Several activities, this one included, carry loose typing that hides intent: a list of dialog labels is declared as CharSequence, so reading a label back needs a downcast to String, and the application object is cast to MainApplication again at each use. The behaviour should stay exactly the same, but the code should type-check without these casts so a wrong entry fails at compile time.

In the traveller group dialog, groupNames is a List<CharSequence> kept in step with groupTypes, and onClick casts groupNames.get(which) to String before calling onGroupTypeSelected. The comment justifies the cast by saying every entry comes from getString, which is exactly what the declared type should say. Declaring the list as List<String> makes that a compiler guarantee, so the cast and its comment can go. I still need to check that the ArrayAdapter built from groupNames takes its type from the list or is declared compatibly; if it is typed CharSequence it probably has to become String as well. In the booking submit path, createBooking and the AuthCallAsyncTask constructor each cast getApplication() to MainApplication. I would rather use one typed reference, app, as BookingConfirmationActivity already does with a final local. I have to confirm that app is declared and reachable from inside that anonymous listener, and add it if it is not.

The same cleanup runs through the other activities: generic Call<BookingInfoRep> instead of raw Call, a typed Comparator, and typed lists. Nothing here should change runtime output. A test should check that picking a group still passes the matching type and label to the listener, and that submitting still sends createBooking through AuthCallAsyncTask.